The portaria integration test saves a visitor with CPF 12345678901, whose check digits are not valid. The register pages are getting a CPF check, and this save would then be refused, so the test would fail for the wrong reason. The test needs a CPF that passes the check while still proving the record is saved and listed.

Right now the portaria test first posts a 12-digit CPF, 123456789012, and expects an error on the name field. It then saves "Eva Portaria IT" with 12345678901 and asserts the row in CADPORTARIA reads "12345678901 0 Curitiba". The first nine digits of 12345678901 would need the check digits 09, so it only works while nothing checks CPFs. The person register is getting a CPF check, and the portaria save probably goes through the same check, so the success message would no longer appear. I'm changing the data, not the assertions: 83000000119 has valid check digits (830000001 gives 1, then 9). Loosening the check for tests would hide real behaviour, so I'm not doing that.

The refused 12-digit post stays as it is, because it fails on length either way. The SELECT on CADPORTARIA has to expect the new CPF. Other ITs seeded with made-up CPFs need the same fix: CadastroPessoasIT with 93000000001 and 93000000002, and Portal2IT with 91000000001 in TRABALHADOR and DIRFWEB. Any cleanup that deletes rows by CPF needs a look too, so it still matches the new values.